In the page-fetching helper and the ad-detection check, local variables and parameters have unclear names such as res, res2 and res3, plus a capitalised URL parameter. This makes the code hard to follow. Rename them to describe what they hold, without changing behaviour, so the next person reading the code understands it quickly.

Today getPage takes a parameter called URL, which looks like a constant or a type. It stores the downloaded bytes in res2 and the decoded string in res. It returns res, which stays null if an IOException is caught. isAd reuses the same vague names. res holds the fetched JSON, res2 is the parsed SpotifyAnswer, and res3 is each artist in the loop. Because the same name means different things in the two methods, the flow is hard to read. I'll rename the getPage parameter to url and its locals to body and page. In isAd I'll use page, answer and found. The local String url in isAd lives in a different method, so it doesn't clash with the new getPage parameter.

This is purely a renaming. The Jsoup call chain, the UTF-8 decoding, the null return on failure and the simpleCompare loop all stay the same. There is no API change, since getPage is private and its callers pass arguments by position. Existing tests, if any, should still pass. A check that isAd returns false for a matching artist name would still pin that behaviour down.